On the post detail screen, two things go wrong once a post is unlocked. Scrolling to the bottom no longer loads the next page of comments, although it works on locked posts. And a video that is already on screen when the post opens does not start until the user scrolls. Comment paging should work the same whether a post is locked or unlocked. A visible video should start playing as soon as the post opens, pause when scrolled away, and resume when scrolled back.

The unlocked-post branch in SocialNPostDetailActivity starts the countdown and then sets its own listener on nestedScrollView with setOnScrollChangeListener, and that listener only calls checkVideoVisibility(). A NestedScrollView holds a single scroll-change listener. There is already one that handles comment paging: it compares scrollY to oldScrollY and checks the layoutManager counts. Whichever listener is set last replaces the other, so for unlocked posts the paging listener is probably lost. Video visibility is also only checked on a scroll event, so a player that is visible at open never gets checked.

I don't want to chain listeners or add a wrapper. Instead I'll keep the one paging listener and have it call checkVideoVisibility() first on every scroll. In the unlocked branch I'll drop the second listener and post a single checkVideoVisibility() to nestedScrollView, so it runs after layout and sees the player's real position. For locked posts the extra call in the shared listener should do nothing useful, but I still need to check that checkVideoVisibility copes when there is no player.

In the tests, the paging test should cover both cases on the same post. First it opens post 1 locked and waits for 12 items. Then it tears down, unlocks the post for bob with server.unlocks, checks that clCommentBox is visible, scrolls, and waits for 12 items again. The video test uses a w360dp-h640dp screen so the player is half on screen at open and off it after scrolling to 2000. With that size it can wait for playing without any scroll, check paused after scrolling down, and wait for resumed after scrolling back to 0.